On the guide screens, the title bar does not reliably sit at the top as one row. The guide list (RaidersItemListActivity) and the full guide grid (RaidersActivity) should each show a single bar row at the very top, with the back button first and then the title. On the list that row sits above the filter and the list, and on the grid above the grid. This matches the app's other screens and keeps navigation predictable.

QuestionGuidesTest walks through the guide list and the guide grid. It only checks content: the shown text, the three tag containers, the grid adapter's count of 8 and the oil thumbnail's picture. Nothing checks where the bar sits relative to the content, so a layout that wraps, splits or pushes the back button and title below other content passes unnoticed. I want the layout itself pinned. There is already a helper, AddCarByPlateTest.barRowOnTop, which takes the activity, the bar's views in reading order, and the views that must sit below it. I reuse it rather than writing new geometry checks. On the list the bar is btn_back then tv_title, above filter_layout and pull_refresh_view. On the grid the back view has a different id, back_btn, so I pass that with tv_title above gv_raiders.

Timing matters. On the list I run the check after the four items load, so the list has its real height. On the grid I call it right after finding gv_raiders, before the adapter fills. That should be fine for positions, but I still need to confirm the helper does not depend on the grid having rows. The layout files probably need fixing so these checks pass.